Our Hilt base activities only present themselves to the Hilt runtime as bare component managers. Hilt code that asks an activity for its underlying ActivityComponentManager probably cannot reach it. Each base activity should expose its lazily created manager this way, consistently across all of them.

Today this InjectableActivity implements GeneratedComponentManager<Object>. It creates its ActivityComponentManager lazily in getComponentManager() behind a volatile field. In onDestroy it calls clearSavedStateHandleHolders on that manager. Hilt runtime code that wants the manager itself, not just the generated component, probably checks for GeneratedComponentManagerHolder. Our activities fail that check. I plan to switch the implemented interface to GeneratedComponentManagerHolder and add componentManager(), which delegates to getComponentManager(). I'm not adding a second field or eager creation, because that would duplicate the manager or break the existing lazy locking. I make the method final so subclasses cannot hand out a different manager than the one used for injection and for clearing holders. The GeneratedComponentManager import stays because other code in the class still uses it. I still need to check whether the holder interface already covers generatedComponent(), or whether the existing method must stay.

The same edit has to go into every sibling base: the other InjectableActivity variants, NotificationInjectable, SupportTicketInjectable and UserConsentInjectable. Calling componentManager() early is fine because getComponentManager() builds the manager on demand. A test should check that each activity is a GeneratedComponentManagerHolder. It should also check that componentManager() returns the same instance as getComponentManager(), including when called repeatedly or before onCreate.